Code that resolves its dependencies through the network-scoped Dagger graph cannot get a dynamic feature installer. No binding maps the installer interface to its implementation, so nothing can inject it there. The graph should supply it like the other repository interfaces.

NetworkModule is a Java Dagger module that binds interfaces to their concrete classes through simple @Provides methods. For example, getLocationRepository takes LocationRepositoryImpl and returns it as ILocationRepository. Nothing binds IDynamicFeatureInstaller yet. Any class that asks for the interface therefore fails at graph compile time, or has to depend on the concrete class. I'll add a provider with the same shape: DynamicFeatureInstallerImpl comes in as a parameter and goes out as IDynamicFeatureInstaller. I'm leaving it unscoped like its neighbours, so whether instances are shared depends on the implementation. That needs a look: an installer holding listeners or install state probably ought to be a singleton.

For this to compile, DynamicFeatureInstallerImpl needs an @Inject constructor whose dependencies all resolve in this component. I also need to check that no other module already binds the interface, because that would be a duplicate-binding error. A test should inject IDynamicFeatureInstaller from the component and confirm it is a DynamicFeatureInstallerImpl.